When a dam is registered with the "immediate milk recording" switch turned on, the saved dam record comes out marked as having a parentage error. Turning on milk recording says nothing about parentage, so these dams are wrongly flagged. Registration should save the milk recording choice and leave the parentage error flag as "N".

In AnimalRegistrationActivity, two places build the registration DTO, and both set IsParentageError from sw_immediate_milk_recording.isChecked(). Checking the milk recording switch therefore writes "Y" into ParentageError. This is probably a copy-paste slip: the switch's value is meant for the milk recording flag, not the parentage flag. A narrower fix, like reading some other control, would have nothing sensible to read. Neither save path has any input about parentage, so I'll set the flag to the constant "N" in both places. Both paths need this, or the error remains on the second one. Whether anything later in the flow sets a real parentage error still needs a look.

The test registers an animal with calving count 1, picks a calving date a year back so the dam details are complete, and turns the switch on. It then reads DamInformation for NEW_TAG and expects "Y N". That pins down both halves: MilkRecordingFlg still follows the switch, and ParentageError no longer does.